In the MIDlet's main class, the field that holds the ComposerForm showing the "Friends who Wext" list is called addContactForm. That name is misleading. The form is the wexters list that the app shows whenever it moves to SCREEN_WEXTERS. It is not a form for adding contacts. A reader easily mixes it up with the separate add-wexter screen, and code around SCREEN_ADD_WEXTER becomes confusing. Please give the field a name that says it is the wexters list, so the code reads correctly. Behaviour must stay exactly as it is.

The class keeps one ComposerForm reference, addContactForm. It is set in several places, and every time it is followed by refreshList(), theDisplay.setCurrent(addContactForm.list) and currentScreen = ProtocolConstants.SCREEN_WEXTERS. Those places are the startup path that adds suggested contacts, menu index 2, the wextersCommand handler, the receive path after "on rcv line 2486", and the close handler for SCREEN_ADD_WEXTER. In the incoming-message branch that builds a ContactInfo from the RawNumber header, the field is also updated in place when it is non-null. That code sets the title to "Friends who Wext (n)", appends the new name with the user.png image, and clears emptyList.

So this object is always the wexters list screen. The name addContactForm suggests a contact-entry form, and it sits right beside the real add-wexter flow that is tracked by SCREEN_ADD_WEXTER. The clearest case is the close handler for SCREEN_ADD_WEXTER. It assigns a fresh "addContactForm" as the way of leaving add-contact, which reads backwards. The name, not the logic, is the problem.

I'll rename the field to wextersForm to match SCREEN_WEXTERS and wextersCommand. I'll update the declaration and every use. This is a straight rename. Every null check, refreshList() call, setCurrent() call and list mutation keeps its order and its arguments. I could also pull the repeated four-step sequence (construct, refreshList, setCurrent, set currentScreen) into a helper, since the code clearly suggests it. But the ordering differs slightly between call sites: some set currentScreen before refreshList and some after. Merging them would mean deciding whether that order matters, and a rename-only change should not carry that risk. I'm leaving that for later.

Edge cases are limited to missed references. The field is private, so nothing outside the class can use it, and the compiler will flag any leftover addContactForm inside the class. I also need to check that no local variable or parameter already uses the name wextersForm, which would shadow the field. The non-null check in the message handler must keep working after the rename. It still updates the list only when a wexters screen has been built at some point, and it still does not create one.

Nothing else in the project should need to change, because the field is private. ComposerForm's public members (list, emptyList, refreshList) are used exactly as before. The ComposerForm class name itself also doesn't read well for a list of wexters. Renaming it would touch another file and is out of scope here.

For testing, there is no logic to pin down beyond the rename itself. A smoke check should confirm that each entry point (menu item 2, the wexters command, closing add-wexter, and the post-receive refresh) still shows the "Friends who Wext" list with currentScreen at SCREEN_WEXTERS. It should also confirm that an incoming new-contact message still bumps the title count and appends the entry when the list exists.